When sharing to WeChat, the temporary-account lookup sends the access key, business, site and device IDs in the URL query string over plain http. Those values should go in the request body over https, matching how login and password changes should work. A response without an "info" array should fail cleanly in the existing parse path instead of crashing later. The share flow test should show the temp-account call going over https.

Right now getInfomation in WXShare builds the tempAccountServlet URL by string concatenation: accesskey, business_id, site_id, device_id and flag=2 are appended to an http address, and client.post is called with no body. Besides putting the access key and device ID into the URL, this breaks if any value contains '&' or '#', because nothing is encoded. The log line already leaves the access key out, so that part stays as it is. I'll point the URL at https with no query string, put the five values into a RequestParams, and call the post overload that takes params, so the library form-encodes them into the body. The request stays a POST. Keeping flag as the string "2" keeps the value the server gets the same. This matches the pattern changePassword in MainActivity already uses, and the same move is being made in LoginActivity and for the other MainActivity calls.

In onSuccess, optJSONArray("info") returns null when the key is missing, and with code 200 the following info.get(0) would then throw a NullPointerException. getJSONArray throws a JSONException instead. Since new JSONObject(...) already throws that checked exception inside the same try, a matching catch must already be there, so a malformed reply ends in the existing error path. For the test, ShareTest should check that the server saw an https request to /CdecorateAPI/device/tempAccountServlet.jsp, alongside the existing share-URL checks.